The inventory bean fails with a ClassCastException when some of its bindings hand back something other than a String, for example a Boolean. This affects the show-shelf-stock, show-facing, show-positive and quantity-error flags, and the out-of-stock value. When the cast fails, the screen logic breaks instead of reading the flag. These values should be read whatever type the binding returns, so that a Boolean true and the text "true" mean the same thing. A missing out-of-stock value should still read as false.

Today the block that records the old flag values casts each binding result straight to String once it is non-null. This covers showShelfStock, showFacing, showPositive, showQuantErrorMessageInShelfStock and showQuantErrorMessageInFacing. getOutOfStock does the same cast on __ORACO__OutOfStock_c. The bindings can probably return a Boolean, or another non-String type, for these attributes, and a hard cast then throws. Each value is only used as text afterward, and in getOutOfStock it goes through Boolean.parseBoolean. So the simplest fix that keeps every local variable a String is to take its string form rather than cast it.

In the guarded blocks I call toString() on the value, which is already known to be non-null there. Boolean.TRUE gives "true", so a Boolean and a String binding give the same old value for whatever compares against it later. I don't want to add instanceof branches for each type. That would duplicate logic for five flags, and the later comment shows the new-value handling already has its own type rule, which I'm not touching.

In getOutOfStock I use String.valueOf on the raw EL result. One edge case matters here. A null result becomes the text "null", not a null reference, so the null check after it no longer filters anything. Boolean.parseBoolean("null") is false, though, so the documented behaviour that a missing value reads as false still holds. The getter still rereads the binding and overwrites the field, as its comment says. Tests should cover each binding returning Boolean true, Boolean false, the String "true" and null. They should check that no exception is thrown, that getOutOfStock gives true only for a true value, and that the recorded old flags come out as "true" or "false".